When several appointed-day records are saved together in one batch (for example through a programmatic save operation), the date-range validator checks only the first record. The others go through without any check: an empty date list or overlapping ranges in a later record is not caught and can be stored. Every record in the batch should get the same checks a single record gets, so a batch save with one bad record is rejected and nothing invalid is stored.

Right now `validate()` takes `this.dataEntities[0]` and checks only that one. From it, it reads the entry collection named by `ENTRY_ENTITY`. If that collection is empty it throws a `KDBizException` with "请选择日期范围。". Otherwise it runs `checkProperty` on each row, passing a 1-based index and a map of earlier rows' start and end dates, so each row is compared with the rows before it. Saving from the form sends one entity, so this works there. A batch operation hands the validator several entities, and every entity after index 0 is skipped.

The fix is to loop over all `ExtendedDataEntity` items in `dataEntities` and run the same logic for each. The row index and `countryIndexMap` must start fresh inside the loop for every entity. If they were shared, rows from different records would be compared with each other, and row numbers in the overlap message would run on across records. I'm keeping the empty-collection exception as it is, not turning it into per-entity validation messages. Changing that would also change what the single-record path does, and the existing test expects the thrown message. This also means a batch stops at the first empty record. That is fine here, since the whole save should be refused.

The test should first save a valid record "C". Then it should call `OperationServiceHelper.executeOperate("save", ...)` with two entities: a valid "D" first and an "E" with no dates second. The assertion is that this throws `KDBizException` and that the stored names are still only "[C]". This proves the second entity is now checked and that the valid first entity is not saved on its own.